The server's course setting CIRCLE_SHAPE_LOGO_IN_CATEGORIZED_COURSES has no effect. When it is "0", the category list should show square logos, but the app keeps using its default shape. The fetched server config should drive how category logos look.

AppConfig reads the remote config from a "REMOTE_CONFIG" preference key, through UserSessionManager's preferences. The /config answer is probably cached somewhere else, under "configuration". If so, hasRemoteConfig stays false and getConfig deserializes nothing, so every server flag falls back to its default. The logo shape for categorized courses is one of those flags. I could write the answer under the old key as well, but that keeps two copies of the same data. Instead I point hasRemoteConfig at ApiClient.prefs and the "configuration" key, and let getConfig delegate to ConfigurationModel.cached, so reading and writing share one source. Once the key goes, the Context import is no longer used either.

The test in CourseScreensTest changes the fake server's config/course object to set CIRCLE_SHAPE_LOGO_IN_CATEGORIZED_COURSES to "0", then opens the categories screen. The config fetch and the list load are probably asynchronous, so it first waits with TestServer.await until the recycler has an adapter with more than one item. Then it checks that the CourseCategoryAdapter's circleLogo is false. The category tap and the subcategory narrowing that follow are still checked as before.